The generated Room DAO for the regions table, and its siblings for cities, districts and users, refer to the database, the insertion adapter, the statement, the query and the reactive stream type through short, unclear names such as e_2, b_2, f, h, i and d_2, with single-letter methods like a and b. Nobody can tell at a glance what these calls do, and the code does not line up with the public Room and RxJava APIs the rest of the app expects. I want these DAOs to use the libraries' real public names, with behaviour unchanged.

Right now RegionDao_Impl keeps its database as an e_2 and its insert helper as a b_2. The helper's bind method takes an f and calls stmt.a(1) when rId is null and stmt.a(1, value.rId) otherwise, and does the same for rName at index 2. loadAll returns a d_2 of a list of RegionTable. It builds that through i.a over the "regions" table, using a query from h.a("SELECT * FROM regions", 0), and finalize calls _statement.b(). The logic is sound. The trouble is that every name hides what it means, and the overloaded a makes a null bind and a string bind look almost the same.

I'll map each name to its public Room or RxJava counterpart. e_2 becomes RoomDatabase and b_2 becomes EntityInsertionAdapter. f becomes SupportSQLiteStatement, with bindNull and bindString. h.a and b become RoomSQLiteQuery.acquire and release. i.a becomes RxRoom.createFlowable, and d_2 becomes io.reactivex.Flowable. I could leave the names as they are and explain them in comments, but that only documents the confusion. It also leaves the DAOs unable to line up with the interface and database classes written against the real API. Using the real names is what makes the code readable.

The risky part is the overloads. a(int) has to become bindNull and a(int, String) has to become bindString, so I must match each call by its argument count and type, not by position. In UserDao_Impl the id is a long with no null branch, so there the call becomes bindLong. UserDao_Impl also swaps c_2 for InvalidationTracker. CityDao_Impl and DistrictsDao_Impl need the same import, field, bind and Flowable edits, including their parameterized queries. The Flowable return types have to match the DAO interfaces, so RegionDao and its siblings still need a look. The database class that builds these implementations probably needs to pass a RoomDatabase too.

A test should insert a RegionTable with a null rName and one with both fields set. It should then check that loadAll emits both rows with the null kept as null, which confirms the bindNull and bindString mapping. It should also check that a later insert makes the Flowable emit again, since that shows createFlowable watches the "regions" table. Matching tests for cities and districts filtered by id would cover the parameterized queries.